In a shared ledger room (共同记账), 撤销 does not behave as it should. It should undo the latest payment so that both balances return on both devices. The history should keep that payment marked as undone, and the button should disappear once nothing is left to undo.

In LedgerRound's constructor, the Destination superclass gets the latest record's id for one argument but bankId for a later one. Destination's doc only calls it the owner's id, but the history's 撤销 button waits for the id of the record it would undo, and that id is empty while nothing can be undone. Passing the bank's id there probably leaves the button naming the wrong thing and staying visible with nothing to undo. I'll pull the existing "last record's id or empty" expression into a small latestId helper and pass it in both places, rather than duplicating the ternary. Because records holds only undoable entries, an undone payment drops out of it, and the empty case hides the button.

The online-room test should pin this down. After Ann pays Bob 100, it clicks 撤销 and then 确认, and waits for "（已撤销）". Both balances should read 1500000 again, so that text appears twice. No 撤销 should remain on screen.